Both cutter tests start by opening the cutter's video picker from the home screen in exactly the same way. Each one clicks the cutter card, waits until the cutter holder shows the picker, waits until its view model holds three entries, and waits until the "all videos" list has three rows. This setup is copied in full into every test. It makes each test harder to read, and any change to how the picker opens has to be made in several places. I want one shared, named step for "open the cutter's picker and wait until it is ready", and the tests should behave exactly as they do now.

At present, twoPickedVideosReorderedMergeIntoTheEditorsInput and the silent-video test both repeat the same opening. Each calls performClick on ViewIds.ccVideoCuter. Each runs runUntil until currentFragment(main) is a VideoCuterHolderFragment and its child at ViewIds.framentMain is a SelectVideoTypeOneFragment whose getVideoViewModel().videos has size 3. Each then casts that child to get the picker, finds the RecyclerView at ViewIds.rcvFirstListVideo2, and waits for three children. Judging by the test names, the three are probably the camera entry and the two generated videos. The only problem is duplication; nothing is wrong with the behaviour.

I'll pull this into a private static helper, openPicker(MainActivity). It does the click and both waits, then returns the cast SelectVideoTypeOneFragment. The same kind of cleanup is being done in the slow editor tests for the music picker, so the approach stays consistent. I considered moving it into a @Before method, but the tests create their videos first and call EditScreens.unlockForToday first, and the picker needs the videos to exist before it lists them. So an explicit call after setup is the right fit. I also considered returning the RecyclerView too, but the tests still need `holder` from currentFragment(main) and `all` for their own row clicks. Looking those up again after the helper returns is cheap and avoids a holder object just to carry them.

The ordering inside the helper matters. The wait for three children has to come after the view-model wait, because before that the RecyclerView may not be bound, or may not be found at all. That matches today's order. The helper reads main.findViewById only after the picker's fragment is in place. Each test then calls findViewById again for its own `all`, and it should get the same view because nothing changes in between.

There is no new behaviour, so no new test is needed. The check is that both existing tests keep passing with the same waits in the same order. The helper's javadoc should state the readiness condition, meaning the camera plus two videos, so that a later reader knows why the counts are 3. If a future test adds a third video, the helper's fixed counts will need to become a parameter. For now, both callers create exactly two videos, so hard-coding 3 is fine.